The set implementation classes put whole method bodies on one line: the comparator constructor and the nullElement, emptySet and elements overrides. Elsewhere in the code, each method has its body on its own lines. This one-line style makes the classes hard to read and makes diffs noisy. Bring FormalAttributeSetImpl, and the other set classes like it, into line with the multi-line method style, without changing any behaviour.

FormalAttributeSetImpl already spreads setIa_ID across several lines. Its comparator constructor and the four helper methods, though, are single-line bodies: nullElement returns FormalAttributeImpl.EMPTY_FORMALATTRIBUTE, the two emptySet overloads build new FormalAttributeSetImpl instances with and without a comparator, and elements wraps toArray in Arrays.asList. The cause is inconsistent formatting, not a bug. I want every method written the same way: opening brace on the signature line, body indented, closing brace alone, and a blank line between methods.

I'll change layout only. No expressions or return values change. I won't add @Override here even though sibling classes such as FileSetImpl carry it. This class and C_CSetImpl don't have it today, and adding it belongs in a separate, deliberate change. I'll apply the same reformatting to the other *SetImpl classes so the set stays uniform. Those classes probably come from a shared template, which may also need the same layout so the style doesn't drift back, and that still needs a look. There is nothing new to test. The existing build and tests should pass unchanged, which confirms the class behaves exactly as before.